On the dashboard's under-review tab, a recruiter can pick repost/make-active or delete/mark-closed on a draft job. Nothing handles that choice yet. A delete should close the job, and the under-review list should reload either way so it shows the result.

DashboardVM can already close a job from the live tab's menu. It stores jobIdPressedForActiveMenu, and closeJob() reads it and posts it to closeJobRequest. The under-review tab now records the recruiter's choice on the Job's new job_status field: 1 means make active again, 4 means delete. It then needs a view-model entry point to act on that. The API offers no call that changes a draft's status. So I'm sending status 4 through the existing close path: I set jobIdPressedForActiveMenu to the draft's jobId and call closeJob(). I'm not adding a new request.

For status 1 there is nothing to send. Any other value is also just a refresh. In every case I call setRefreshUnderReview(true) so the tab reloads. One side effect is that jobIdPressedForActiveMenu keeps the draft's id after a delete, the same as after the live-tab flow. I should check whether anything reads it later.

A test should pin down three things. Status 4 emits the draft's jobId on closeJobRequest. Status 1 emits nothing on closeJobRequest. Both statuses trigger the under-review refresh.